TriggerSyncContactsJob is persisted, and its ids come from an in-memory counter. After the app restarts and persisted jobs are restored, new jobs can get ids that already belong to restored jobs. Ids need to stay unique across restarts so jobs can be told apart.

The job keeps a static AtomicInteger jobCounter, and each instance probably takes its id from it when it is built. Because params.persist() is set, the queue serializes the job and later restores it. On restore the id field comes back, but jobCounter starts over from its initial value in the new process. New jobs then count up through ids that restored jobs already hold. I could persist the counter separately, but that means extra storage and keeping it in sync. It is simpler to fix this where the object is rebuilt: a private readObject hook that calls defaultReadObject and then raises jobCounter to at least the restored id.

I use a compareAndSet loop that only ever moves the counter upward. Several jobs may be restored at once, and a plain set could lower the counter below another job's id. If the counter is already past the id, nothing changes. If ids are handed out with incrementAndGet, the next new job gets id plus one. A test should serialize a job with a known id, reset the counter, deserialize the job, and check that a new job's id is greater than it. It should also check that restoring a lower id never lowers the counter.